The Live tab's job tests (on now, the TV guide, a channel's page) can find their Retrofit callbacks running off the main thread. This depends on which test happened to build a Retrofit first in the shared sandbox. They should run with callbacks on the main thread every time, whatever runs before them.

Today LiveJobsTest runs under RobolectricTestRunner with only a screen qualifier config. It probably shares a Robolectric sandbox with other tests that use the default graphics mode. Retrofit picks its callback thread once per sandbox. So if an earlier test in that sandbox builds a Retrofit before BackEnds#start(), that choice sticks. The live jobs then get callbacks off the main thread, and the test is flaky depending on order.

I could reorder work inside other tests or reset Retrofit's cached platform. That would reach into library internals or depend on every other test behaving well. A different graphics mode forces Robolectric to give this class a sandbox of its own. Using NATIVE, the mode the start command itself runs with, also keeps the screen close to the real one. I'll explain why in the class Javadoc so nobody removes the annotation as noise. The test should show that callbacks land on the main thread even when it runs after other tests.